The account test opens the profile from the bottom bar and checks its contents, but it never checks where the profile appears. It should confirm that the profile fills MainActivity's own area beside the bottom bar, not the inside of a video page.

Right now the test taps R.id.profile, gets the ProfileFragment through the profile(main) helper, and checks the username, txt_user and picture views. Those checks would pass no matter which container hosts the fragment. That includes a container inside a video page, since every page view is a child of the activity too. So if the profile were placed in the wrong spot, the test would not notice. I am not sure how the helper finds the fragment, so I should look at it.

I want a structural assertion. The fragment's view sits in its host container. That container should be a sibling of the bottom bar, R.id.botttom_layout (the triple "t" is odd, but that is the id). So the grandparent of the profile view should be the same object as the bottom bar's parent. I use assertSame because this is about identity, not equality. I could check the container's id directly, but comparing against the bottom bar's parent ties the check to the layout itself. The catch is that the assertion assumes exactly one level of nesting, so it will fail if someone wraps the container later. I add a short comment to explain what it is checking.